The server-backed test classes each tear down differently. Some reset AnalyticsTracker's token and some don't. Some clear the account first and others stop the server first. Leftover state can leak between tests. Every test class should reset the same state, in the same way, after each test.

Right now this activity test's @After stops the embedded WhosfanServer, clears the "whosfan.api.url" system property, nulls AnalyticsTracker.token and clears V4AccountManager's account. Its sibling tests copy this with small differences. Some call AnalyticsTracker.reset() instead. Some skip the tracker entirely. Some clear the account before stopping the server. WriteActivityTest and DetailActivityTest already call VoteTestSupport.stopServer but still clear the account and token themselves. That spread is how one class forgets a piece and a later test inherits a signed-in user or a stale token.

I'll make VoteTestSupport.stopServer the single place that does the whole reset, and each tearDown becomes an expression body delegating to it. Here that needs the VoteTestSupport import next to the existing signInWithToken import. I still need to check that stopServer really covers the account, the token or reset, and the property. If it doesn't, those tests lose cleanup they had before. A useful test runs a signed-in test followed by one that expects no account, in either order.